In the group chat settings screen, leaving a group that fails shows the "退出群组失败" toast, but the progress dialog stays up and blocks the screen. Toggling "set top" on a conversation is also only broadcast and not kept, so later comparisons use a stale value. Both should behave correctly.

The failure callback for quitting a group checks activityIsNULL() and shows the toast, but never dismisses mAlertDialog. Only the success path probably closes it, so a failed quit leaves a spinner the user cannot get past. I will dismiss the dialog on failure, null-check it first in case the dialog was never created or is already gone, and then set it to null. That mirrors what the success path presumably does, but that still needs a look. The test should then assert that the latest dialog is no longer showing after the failure toast, and that the activity is not finishing.

For the top flag, when isSetTop differs from mConversation.isTop(), the code puts the extra into the intent and sends the broadcast, but it leaves the cached conversation untouched. Toggling again then compares against the old value and can skip or repeat the extra in the broadcast. I will write isSetTop back into mConversation right where the extra is added, so the broadcast and the cache stay in step.